Saving an edited draft currently deletes the old draft before storing the new copy. If storing the new copy fails, for example because the subject is too long for its column, the user loses the draft entirely. A failed save should leave the previous draft intact.

In SaveMail the mail gets the draft flag. Then, if originMail is itself a draft, mailbox.removeMail(mailID) runs inside a try that only logs a warning on failure. Only after that does the code call appendMail on the "draft" folder. Removal therefore comes first, and any failure in the append, such as a subject longer than its column allows, throws after the old draft is already gone. Swapping the order fixes this: I append to the draft folder first, keep newID, and only then remove the origin draft. If the append fails, nothing has been deleted. If removal fails, both copies stay, which is the same outcome as before when removal failed.

The comment above this block describes the order, so it needs rewording. The SaveMail in the other module has the same sequence and needs the same reordering. A test should save an existing draft with an overlong subject (a string of "长" repeated 130 times) and check that fetching the original draft ID still returns the earlier message body.